TrackActivity is hard to read because it is full of redundant casts and unclear naming. The lazy binding initializer is cast to Function0 even though it already implements it. The parcelable "veh" extra is cast to Vehicle. The activity is cast to Context when the overlay is built. The toolbar binding sits in a terse variable called tb. I want these tidied so the activity reads like ordinary Java, with no change in behaviour. It also leaves one unused import, android.content.Context, to drop.

TrackActivity works, but it carries noise. bindingLazy wraps a BindingInitializer in an explicit Function0 cast, yet the class already extends Lambda and implements kotlin.jvm.functions.Function0, so LazyKt.lazy accepts it directly. In onCreate, getParcelableExtra("veh") is cast to Vehicle. Since getParcelableExtra is probably the generic form returning T, the assignment to this.vehicle can infer the type without the cast. LiveTrackOverlay gets (Context)this, but an activity is already a Context. The toolbar binding lives in a local named tb, which says little next to the nested .toolbar access.

I'm making these edits in place and not restructuring onCreate, because the goal is readability with identical behaviour. I'm dropping the three casts and renaming tb to toolbarBinding. Once the Context cast is gone, android.content.Context has no remaining use in this file, so its import goes too. I'm leaving everything else alone: the null check before setupToolbar, the extra argument values such as "车辆追踪" and the 12 mask, and the Preconditions.checkNotNull(vehicle) guard. I'm also keeping the comment about a possibly null "veh" extra, because removing the cast doesn't change the fact that the extra may be absent.

One edge case is the parcelable inference. If the compile SDK's getParcelableExtra returned Parcelable rather than a generic T, dropping the cast would fail to compile, so I need to confirm the signature when building. The main check for this change is a clean compile with no new warnings. Beyond that, launching TrackActivity with a Vehicle extra should still reach setupMap and observeTrack unchanged.